After a scene sync succeeds on this panel, pulling to refresh again does nothing until the old countdown runs out. The loading flag stays set even though the reply has arrived. A refresh made right after a successful sync should start a new sync at once.

Right now requestAllSceneData returns early whenever isLoading is true. The comment there says that only the timeout and a failed reply clear the flag. On success the handler gets REQUEST_TIMEOUT_CLOSE. That case resets count to REQUEST_TIMEOUT_COUNT and drops any pending REQUEST_TIMEOUT tick, but it leaves isLoading alone. Because the tick is removed, the flag is probably never cleared after a successful reply, so later refreshes are swallowed. The sibling Panel33Holder has the same gap and gets the same fix.

I'll clear the flag inside the REQUEST_TIMEOUT_CLOSE case, next to the count reset. That way one message handles everything that ends a successful request, and I don't have to repeat it at each place the close message is sent. The handler reaches the flag through refreshLayout, which is probably the holder reference, though the name is unclear. I'll also update the comment in requestAllSceneData.

Panel33Holder's failure branch also resets count. Whether Panel22Holder's failure path already does the same still needs a look.

A test should cover three things. A refresh right after a successful reply must send a new request. A second refresh while a request is still in flight must still return early. The timeout must still clear the flag.